Several Robolectric test classes each carry their own private copy of the same helper that makes one repository request and waits for its answer. StartUpTest also hand-rolls reading and saving the stored Setting. Tests should share one helper so the request-and-wait pattern lives in one place.

Today ApiRepositoryTest, ArrivalTest and PickingTest each define a private static call(Consumer<CompletableFuture<Object>>). It creates a future, passes it to the request and waits on it through TestHost.await. StocktakingTest builds the same future inline. StartUpTest has its own stored() and its own inline save through DBRepository. These copies are identical in effect, so any change to how tests wait would have to be made in each one. TestHost already holds await and into, so that is the natural home. I move call there as a public static method and statically import it in the test classes. That lets their existing call sites stay the same and lets the now-unused CompletableFuture and Consumer imports go.

For settings I add storeSetting and storedSetting to TestHost, both routed through call. storedSetting returns null before the first save. storeSetting throws an AssertionError unless the reply is the empty string. That is stricter than StartUpTest's old inline save, which ignored the result. The old code passed RuntimeEnvironment.getApplication() to DBRepository, and the new helpers pass UserSingleton.getContext(). I should check that the two point to the same database in these tests. The existing tests are the check: they should pass unchanged in behaviour.